The touch-exploration check in OriginDesViewHolder goes through WeatherUtils, even though helpers like this are being moved out of that class across the codebase. It should use the shared helper in AppUtils, so that this screen behaves the same as the rest of the app.

When touch exploration is on, the view holder does two things, and it checks WeatherUtils.isTouchExplorationEnabled with the application context each time. First, inside the callback branch, it attaches a TravelClickListener to the two time containers. Second, outside that branch, it makes the destination views focusable. Other classes are moving similar helpers to AppUtils. Examples are the string-to-int parsing and the masking helper. So this holder should call AppUtils.isTouchExplorationEnabled2 in both places and import it. Only the call changes. The branches and what they set stay as they are. As the existing comment notes, no listener is removed when touch exploration is off, and that stays as it is.

I still need to check that AppUtils.isTouchExplorationEnabled2 returns the same result as the old WeatherUtils method. It must treat the context and the accessibility service state in the same way. If it did not, the listeners and the focusability would quietly change. A useful test binds the holder with touch exploration on and off. It should then check that the time containers get click listeners and that the destination icon becomes focusable only when touch exploration is on.